The file-copy helper in FileUtils2 leaks file handles whenever something fails partway through a copy. It only closes the input and output streams on the success path. Both streams should always be closed, whether the copy finishes or throws. This matters because a failed copy should still report false and leave no descriptors open.

The copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath. It reads into a 1024-byte buffer and writes until read returns a non-positive count, then closes both streams by hand before returning true. Any exception lands in the catch and returns false, but that skips both close calls. The cases are a FileOutputStream constructor failing after the input is already open, or a read or write throwing mid-loop. Each one leaks one or both handles. Repeated failed copies could exhaust descriptors or keep the destination file locked.

I'll use Kotlin's use blocks, nesting the output stream inside the input's use, so each stream closes on every exit path. I considered a try/finally, but it would need nullable vars and two guarded closes, which is clumsier and easy to get wrong. The buffer, loop condition and boolean result stay unchanged. A test should force the destination open to fail, for example by pointing newPath into a missing directory, then check that the method returns false and the source stream was closed. It should also confirm that a normal copy still produces identical bytes.